EntitlementsProfile still depends on the old JSON helper `JsonFactory2` and the `runner.TaskRunner` package. The rest of the code now builds empty JSON objects through `JsonFactory.newObject()` and uses `task.TaskRunner`. Bring this profile in line so it compiles against the consolidated helpers and stays consistent with config, mapping and storage code.

Right now EntitlementsProfile imports `json.mapping.JsonFactory2` and `runner.TaskRunner`. It calls `JsonFactory2.empty()` in two places to give `ConfigFactory.create` an empty JSON. The first is the constructor, where config starts as an empty one until initialize runs. The second is the branch under `enableStore`, which resets firstStartTime, startCount and config. JsonMapper has already moved from `JsonFactory2.create()` to `JsonFactory.newObject()`. ConfigFactory, the identity registry, the config job and Storage all use `JsonFactory`, and the identity registry and Storage use `task.TaskRunner`. So the fix is to switch both imports and both call sites.

I'm keeping the explicit empty object and not passing null. ConfigFactory would map null to `JsonFactory.newObject()` anyway, but an explicit empty object makes the intent clear. Behaviour should stay the same: an empty config after construction and after the reset. I still need to check for any other leftover references to `JsonFactory2` or `runner.TaskRunner` elsewhere. A test should confirm that a freshly constructed profile and a reset profile both hold a default, empty-backed config.